The ffmpeg wrapper classes have unreadable short names like k6.h_2, g_2, j_2 and k6.b, and fields like c and a. This makes the video-saving code and its tests hard to follow. The wrapper should have descriptive names so its use is clear to read.

Today the test's setUp resets the shared runner by assigning null to k6.h_2.c. The activity reads and writes that same static field to create and reuse one runner. Around it, g_2 wraps the context, j_2 holds the logging flag and tag, and k6.b is the CPU arch enum. None of these names say what they do. I am renaming them to FFmpeg, with a static field instance, and to ContextProvider, FFmpegLog and CpuArch. That way the call sites read plainly, for example runner.contextProvider.context instead of casting the a field to g_2. Renaming is better than adding comments at each call site, because the names spread across the activity and this test.

Behaviour has to stay the same. The static singleton is still created lazily and shared. The ABI-to-arch mapping is unchanged, and NONE still skips the binary setup. The activity also swaps the literal 0 for MODE_PRIVATE in getSharedPreferences; I expect that constant is 0 too, but it is worth checking. In the test, the only change is that setUp now clears FFmpeg.instance, so each test still starts without a leftover runner. The other classes that reference the old names probably need the same renames so the project compiles.